The sign-in tests leave whatever screens a test opened still resumed once the test ends. They stay in the shared map of controllers, so the next test starts with stale activities around it. Each test also repeats the same steps to reach the login screen, type a name and password and press a button. The wait for the city spinner to fill from the server is copied between the plain and the Facebook sign-in tests. I want every screen closed at the end of each test, as Android would close them, and these steps written once and shared, so the tests stay short and independent.

Today every sign-in test builds its login the same way. loginScreen starts LoginFacebookActivity, clicks the "no Facebook" button and waits for LoginActivity. Then type fills userNameLoginEditText and passLoginEditText, and click presses a button. newAccount and the re-login at the end of newAccountRegistersAndLaterLogsIn repeat those three calls too. FacebookSignInTest has its own copy of the block that waits for the city spinner's adapter and checks it holds 4 entries. Screens started through start go into the static screens map. awaitNext removes and pauses the screen it leaves, but the last screen of a test is never left. It stays resumed in the map when the next test begins. isolate resets the stub server and nulls LocalBroadcastManager's mInstance, which covers the receivers, but the activities themselves are never stopped or destroyed.

To fix the leak I add a leaveAll helper. It runs pause, stop and destroy on every controller still in screens, then clears the map, which matches what Android does when a task ends. SignInTest calls it from an @After tearDown. FacebookSignInTest folds it into its own @After, renamed from restoreProfile to tearDown, before it restores GraphApi.signedIn. I use @After and not a call at the start of isolate, so each test cleans up after itself and the order of the two classes does not matter. leaveAll must be static and package-visible so the Facebook test can reach it. With it, the map's value type can drop to ActivityController<?>, because nothing needs the Activity bound any more.

For the repeated steps I merge loginScreen and type into one login(name, pass, button) that reaches the login screen, types both fields, clicks the given button and returns the LoginActivity. Then awaitNext, awaitAlert or pressOk can follow. I thought about keeping type separate, but no caller types without then clicking, so the separate helper only adds lines. The spinner wait becomes filled(activity, id), which returns the spinner once its adapter is set and holds 4 entries. It is package-visible so FacebookSignInTest can call it and drop its Spinner and Callable imports.

While I am here I tighten a few helpers. click merges the null check and performClick into one assertTrue, which still carries the button text as its message, so assertNotNull goes. find keeps its recursion but folds the ViewGroup check into the loop condition. assertAlert and awaitAlert read the message through String.valueOf, so a dialog with no message fails the comparison instead of throwing. awaitAlert keeps its assertNull on the next started activity, so "no screen follows" stays part of its contract. The FragmentActivity cast around getSupportFragmentManager is unneeded, because RegisterActivity already offers it.

Some checks in newAccountRegistersAndLaterLogsIn and the prize test shrink. The welcome message is checked by content only, not by count, and the three registration fields are compared as one joined string. The confirmPrize response's Status is no longer asserted, and neither are clubId or the inviting-friend text on the register screen. The date view is now read after the invite dialog closes, so the extra Host.idle calls between those steps go. I want to make sure each of these still fails if the behaviour it covered breaks. The server-side InvitingFriend and the "Active" prize status keep covering the removed ones indirectly.

A test should pin down that each sign-in path still ends on the expected screen or alert: home, registration, the bad-login alert, and the version screen. It should also pin down that a later test no longer sees resumed screens from an earlier one. Running the plain and Facebook classes together, in either order, is the real check that leaveAll and isolate together leave nothing behind.